The suspend-lambda class that dispatches on a byte tag declares its continuations with the project's own SuspendContinuation type. Its constructors, its create override and the casts in invoke all use that type. The Kotlin coroutine runtime and the related lambda classes work with kotlin.coroutines.Continuation, so this class does not fit the shared superclass contract and cannot take continuations from real coroutine callers. The class should accept and return the standard Kotlin Continuation everywhere a continuation appears. Every tag must keep its current behaviour and return value.

MultiStepSuspendLambda extends ContinuationImpl5 with arity 2 and chooses its behaviour by the byte $tag. It has three constructors; two take both captured values in different parameter orders, and one takes a single value. Each passes the continuation to super(2, continuation) and stores block, extra or both. create(Object, SuspendContinuation) builds a fresh instance for the current tag. invoke casts its first argument to a tag-specific type such as ThreadSetting, Signature, LaunchScope, StateSink, SessionTaskManager, TaskScheduler, SettingsUpdate, ExplainModeState or ExplainEvent. It casts the second argument to SuspendContinuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE.

The cause is the continuation type. SuspendContinuation is a project-local type, while the coroutine machinery hands out and expects kotlin.coroutines.Continuation. The sibling lambda classes, including DrawerStateEffect, CaptureCoroutine and AsyncLambda, are moving to Continuation in their constructors and create overrides at the same time. If this class keeps SuspendContinuation, its create probably stops overriding the base method. The casts in invoke would also fail on a real Continuation.

I import kotlin.coroutines.Continuation and use it in all three constructors, in the create signature and in every cast in invoke. I considered keeping SuspendContinuation as a subtype, or wrapping incoming continuations in an adapter. Java has no type aliases, so the old name would still disagree with the override signature. A wrapper would also insert an extra object into the continuation chain that resumption and stack walking would have to see through. Using the standard type directly is simpler and matches the other classes.

Some sibling files also swap their scope types, such as TaskScope and ScopeHandle, for kotlinx.coroutines.CoroutineScope, and AsyncLambda moves one argument from ReadOnlyList to ImmutableList. I am keeping this change limited to the continuation in this file. The LaunchScope casts in invoke stay as they are, and whether LaunchScope should also become CoroutineScope needs a separate look. The existing return behaviour stays exactly as it is. Tags 1, 14, 15, 17, 18 and the default branch return whatever invokeSuspend produces. Tag 2 still runs its body and then throws null. Tag 12 still passes obj to create with no cast. All other tags still discard the result and return unit.

Several things have to agree with this class. The superclass ContinuationImpl5 and its constructor need to take Continuation, which the sibling changes suggest. Every call site that constructs MultiStepSuspendLambda with a SuspendContinuation has to pass a Continuation instead. The branches of create that construct new instances already receive the continuation from the signature, so they follow automatically. Any remaining use of SuspendContinuation elsewhere should be searched for, because a leftover cast would only fail at runtime.

A test should call invoke through the BinaryFunction interface with a genuine kotlin.coroutines.Continuation for a sample of tags. It should include a tag that returns a value, such as 1 or 14, and a tag that returns unit. It should confirm that no ClassCastException occurs and that the returned values match the earlier behaviour. It should also check that create hands back a MultiStepSuspendLambda whose completion is the continuation passed in, for each constructor ordering, including tags 21 and 22, which use the continuation-first ordering.